Nothing in the app leads to the payment pages. The UPI page and the Paytm page exist, but a user has no way to reach them from the launcher. Each one works only when something starts it directly with a ready-made URL or a ready-made amount and type. The dashboard should let the user type an amount and choose Paytm or UPI to add that money to the main balance. A blank amount should be refused with a message instead of opening a payment page. Until this exists, nobody can top up their balance from the app at all.

Today the payment tests start the pages directly and give them their extras. `UPINewActivity` gets a hand-written PAYMENTURL such as one ending in `upi?txn=A1`. `PaytmWebView` gets an amount of "100" and a type of "wallet & bank". That type is there only to prove that the posted form is URL-encoded. These tests confirm that each page loads or posts what it is handed, but they say nothing about where those values come from. The values cannot come from anywhere yet, because nothing in the app starts these activities. The `Dashboard` class has category buttons and a users button, but it has no amount field wired to a payment. The real need is that entry point, and the tests should exercise the path a user would take.

I'm adding `paytm` and `upi` click handlers to `Dashboard`, next to `users`. Both read `edt_amount` through one helper, which trims the text and shows "Enter Amount !" when it is empty. Paytm receives the amount and a fixed type of "main", since this is a top-up of the main balance. UPI needs a complete URL. I build it from the `upi` string resource with `Uri.buildUpon`, adding the login key as username and then the amount. This way the encoding is handled for me and I don't join strings by hand.

In the test I'm dropping the direct `start(...)` calls in favour of a small `addMoney(amount, button)` helper. It starts `Dashboard`, types into the field, and clicks the view found by tag, which matches how the category buttons are already found. It then idles the main looper. After that, `next(...)` picks up the activity that was actually launched. The UPI case types " 250 " with spaces and expects the loaded URL to carry username LK-1001 and amount 250, which confirms the trim. The bridge checks stay the same in substance, with new identifiers. The close-button check also runs through the dashboard, this time with "10".

For Paytm, the test first types only spaces. It expects the toast and also expects `getNextStartedActivity` to return null. That is why `assertNull` is imported. Leaving the check at the toast alone would miss a page that opened anyway. It then types "100" and expects the body `username=LK-1001&type=main&amount=100` posted to the paytm URL. This loses the old `&` encoding check. The type is now always "main", so any encoding check would have to rest on the amount or the username. I accept that loss, because the fixed type is what the app really sends.

The layout probably needs an `edt_amount` field and two buttons tagged "paytm" and "upi", with `onClick` set to the new methods. The `upi` string resource must resolve to the test server's upi path. I still need to check that both exist. The go-back step to `Dashboard` at the end of the Paytm test stays as it is.